The default player overlay overrides no longer line up with the rest of the player UI. The caller invokes a hook named `PlayerOverlay` inside `with(overrides)`, but the class still declares it as `Play`. The top-row and metadata hooks use stale names. The live buttons use an outdated action type. A focus-capture request is compared by a different key than the one the capture action records. As a result the TV overlay does not build cleanly, and focus requests may be served again on every recomposition. The overrides should match their callers and the shared components while keeping the current overlay behaviour.

`Overrides` is an open class whose composable hooks can be replaced per app. Right now the overlay hook is `RowScope.Play`, but the controls code now calls `PlayerOverlay` from inside `with(overrides)`. So I rename the hook to `PlayerOverlay` and keep its parameter list. For the same reason `ActionButtons` becomes `TopButtons`. `VideoMetadataRow` should call the `VideoMetadata` composable rather than a lowercase `videoMetadata`, since `VideoMetadata(video: Video)` is what the metadata file defines. Any subclass that overrides the old names will probably break and needs a look.

The focus-capture bookkeeping is the real behavioural bug. `CaptureFocusAction` writes `focus?.index` into `handledFocusId`, but the guard here compares `focus?.id`. Whenever those two differ, the guard never sees the request as handled. The side effect then fires on each recomposition and keeps pulling focus back. I make the guard compare `focus?.index` so both sides use the same key. With no request, both values are null, so nothing runs. If a request names a button that is not shown, the action calls `hideControls`, and that path must also run only once per index.

`FocusItemList` is built from an array of requesters, with null slots for hidden buttons. `FocusPropertiesAction` looks neighbours up by the indices 0, 1 and 2. The constructor probably takes a vararg, so passing the array without the spread operator would hand it one element instead of the slots. I spread it so the indexing stays as the comment describes. The live pause and DVR buttons switch from `LiveButtonAction` to `PlayerSeekAction`, still remembered per `player` with the same 0 and 1 arguments. The pause button becomes a `ClickButton`, since `LivePauseButton` is no longer the shared component to use.

For the language button I keep it composed but transparent when it cannot be shown, because it still occupies a focus slot. Instead of passing null as the click handler, I pass a lambda that calls `selectLanguage` only when `canShowLanguageButton` is true. That way the parameter can stay non-null and a hidden button does nothing. The `FocusChangedAction` wrapper only mirrored focus into `languageButtonFocused`, so an inline `onFocusChanged` that sets `it.isFocused` is simpler. I considered keeping the wrapper class, but it adds an index argument that the state never uses.

Tests should check three things. First, a capture request with a given index moves focus once, and later recompositions with the same request leave focus alone. Second, a request for a missing left or right button falls back to the language button, or hides the controls when that is also missing. Third, clicking the invisible language button does not call `selectLanguage`, and left/right focus moves skip hidden buttons in the list order.